The family tree layouter decides its alignment and orientation behaviour by comparing against bare numbers such as -1, 0, 1, 3 and 4. That happens in the alignment switches, the check for whether the family layout is active, the male-first ordering of families, and the baseline and inset calculations. A reader cannot tell which branch means left, centre or right, or which orientation a check is about, without working back to the public constants. I want these checks written in terms of the public ORIENTATION_* and ALIGN_* names so the code can be read and maintained safely. Layout results must not change at all.

Today the class declares public ORIENTATION_DEFAULT through ORIENTATION_RIGHT with values 0 to 4. Its own logic ignores those names. The field initialisers set `orientation` and `alignment` to 0. `isFamilyLayoutActive` and the port setup test `orientation != 0`. The sibling-ordering code computes `maleFirst` from `orientation == 4 || orientation == 3`, and later from `== 2`, `== 4` and `== 3`. Alignment is handled the same way: both switches (the one that configures `alignmentSettings` and the one in `setAlignment`) use `case -1`, `case 0` and `case 1`. The inner layout code tests `alignment != 0`, `== 0`, `== 1` and `== -1` to position individuals, route edges, choose the baseline and pick which inset to replace.

There is no functional bug here. The problem is that the meaning lives only in my head. For example, in the ordering code, `orientation == 4 ? 1 : 0` on the bottom/right path and `orientation == 3 ? 1 : 0` on the other path mean "right" and "left". That asymmetry is easy to misread or to "fix" wrongly while the numbers stay bare. The alignment comments already speak of right alignment, but the code says `== 1`.

My approach is to substitute the named constants everywhere and change nothing else. For orientation this is straightforward, because the constants sit just below the fields. For alignment I rely on ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which probably already exist on this class or its superclass, since `setAlignment` takes a raw int that callers must supply somehow. I still need to confirm where they are declared and that they equal -1, 0 and 1, matching the current literals. I considered introducing an enum instead. That would break the public int-based API and the ORIENTATION_* fields users already reference, so plain substitution is the right scope.

The main edge case is the switch statements. Case labels must be compile-time constants, so the ALIGN_* values must be `static final int` fields initialised with literals. They must also be distinct, or the switch fails to compile. The mapping must be left to 0.0, centre to 0.5 and right to 1.0. The `default` branch in `setAlignment` stays as it is, so values outside the three accepted ones behave exactly as before. The `maleFirst` expressions keep the same truth tables: right or left in the port setup, right only on the bottom/right path, and left only in the `else if` that requires a non-default orientation plus one entry each in `order` and `ownFamilies`. The inset code also keeps its odd structure of reading `insets.c` before the null check. I am not touching that here, but it deserves a separate look.

No other file should need editing if the ALIGN_* constants are already declared where this class can see them unqualified, including inside the inner class that references `FamilyTreeLayouter.this.alignment`. I should also grep the file for any remaining comparisons of `alignment` or `orientation` against literals, so the cleanup is complete rather than partial.

Since behaviour must be identical, the useful tests pin down current output. I would lay out a small family graph under each alignment value and each orientation and record node positions, edge points and the order of spouse families. Those results should be unchanged after the rename. I would also add a case for an unsupported value passed to `setAlignment`, so the default path is covered.